The meeting-limits bottom sheet's parameters have misleading names. `baseColor` actually colours the description, `ColorResource` is the colour for the counts, and `firstServer`/`secondServer` are the requests-left and accepts-left counts. Rename them to describe what they hold, so callers pass values correctly and the code reads clearly. Behaviour should not change.

`MeetingLimitsFragment` builds `ModalBottomSheetDialogWrapper` with named arguments. That wrapper passes the values on to `InfoModalBottomSheetDialog`. Along the way, `baseColor` turns into `descriptionColor`, and `ColorResource`, which is capitalised like a type, feeds the count spans. `firstServer` and `secondServer` carry `limit.requestsLeft` and `limit.acceptsLeft`. Inside the dialog, the values are copied into locals `firstCount` and `secondCount` just to get usable names. I'll rename the parameters at their source to `descriptionColor`, `countColor`, `firstCount` and `secondCount`, in both composables and at this call site. That makes the local copies redundant, so they go. Once that's done, the colour choice reads directly off the parameters: red 0xFFCC0000 when a count is `<= 0`, otherwise `countColor`.

Because callers can use named arguments, every other caller of either composable that names these parameters fails to compile until it is updated. I still need to check for other call sites and previews. The behaviour stays the same. A test should pin down that a count of zero or below renders in red, and that a positive count uses the passed count colour.